When saving a post image fails, for instance because the image folder can't be written, the post maker gives no sign of the failure and probably closes as if the save worked, so the post is lost. It should show a "save failed" message and stay open so the user can retry.

Once storage permission is granted (request code 105), the post maker writes the image into FileNameUtil.getImageDir() in the background and then finishes. Nothing appears to check whether the write worked, so a failed write probably ends the same way as a good one. The fix is to have the save report success or failure back on the main thread. On failure it shows the save_failed toast and skips finish(). On success it finishes as before. The picture editor and the screenshot preview save images the same way, so they should get the same handling, likely through a shared save path rather than separate checks in each place.

For the test, I make writes fail by deleting the image directory and creating a plain file in its place. That only works if getImageDir() does not quietly repair the folder, which I still need to confirm. Then I grant the permission. Because the save runs off the main thread, the test waits for the toast text and then checks that the activity is not finishing. After that it removes the file and grants again, to show the normal save still writes one image and closes.